Location lookups keep the GPS and the Baidu location service running long after a fix arrives. When there is no cached location, several GPS listeners are registered and never removed, and the Baidu client is never stopped. That wastes battery and keeps location active in the background. Each lookup should stop listening once it has a fix.

When `getLastKnownLocation` returns null, the code loops while `location[0]` is null and `locationTimes` is under 9, calling `requestLocationUpdates` on GPS_PROVIDER each pass. The callback cannot fire synchronously inside that loop, so `location[0]` probably stays null throughout. That means nine separate listeners get registered at once, and none of them is ever removed. The Baidu path has the same leak: `client` gets `myLocationListener` registered, but nothing calls `stop()` after a result comes back.

I'll turn the loop into a single conditional so only one GPS listener is registered. That listener calls `locationManager.removeUpdates(this)` inside `onLocationChanged` after storing the fix. This keeps the method's return behaviour the same, since it still returns whatever `location[0]` holds. For Baidu, I'll capture the client in a final local and register an extra `BDAbstractLocationListener` that calls `stop()` on the first `onReceiveLocation`. That works in both the if and else branches, and `myLocationListener` stays untouched. I still need to confirm where `start()` is called and whether callers ever expect repeated Baidu updates. Tests should check three things: exactly one `requestLocationUpdates` call when there is no cached fix, `removeUpdates` after the first fix, and `stop()` after the first Baidu callback.